The question-board lambda classes, such as EmptyFileAction, still build on in-house helper types (LambdaBase, OneArgFunction, UnitResult, NullChecks) instead of the standard Kotlin runtime types. The callers that receive them expect real Kotlin function objects. Each class should behave exactly as before while presenting itself as a plain Kotlin lambda.

EmptyFileAction is a singleton no-op callback. Its invoke casts the argument to File, checks it is not null under the name "it", and returns UnitResult.INSTANCE. Because it extends LambdaBase and implements OneArgFunction, it probably cannot be handed to code that expects kotlin.jvm.functions.Function1 or that compares the result against kotlin.Unit. I will change it to extend kotlin.jvm.internal.Lambda and implement Function1. The null check moves to Intrinsics.checkNotNullParameter, and it returns Unit.INSTANCE. The behaviour stays the same, including the "it" parameter name in the null-check message.

The same swap has to happen in the sibling classes: RecognizeStartClickAction, KeyboardInputSubmitLambda, QuoteClickAction and VoiceInputClickAction. Some of those also need other imports changed, for example the empty map passed to trackEvent. I still need to check how the existing constructor calls the superclass and whether Lambda needs an arity argument. A test should show that invoke with a File returns Unit.INSTANCE, that INSTANCE is a Function1, and that a null argument fails with the "it" parameter name.